The agree and refuse consult-request confirmations are opened with a method named createPopup, even though what the call does is put the dialog on screen. Popup call names should say what they do, so these dialogs, like others in the app, are opened through a clearly named show call.

In the consult apply list, showAgreeDialog and showRefuseDialog each build a confirm dialog with a message text, a cancel label and a confirm label. They then call createPopup(Gravity.CENTER) on it. That name sounds like construction, but the call is where the dialog is displayed. The confirm-popup class is probably being changed so that its centred-display method is called show(Gravity). Every caller needs to follow, or the project stops compiling. In this activity that means the two dialog helpers switch to show(Gravity.CENTER), with the same gravity and the same arguments as before.

The consult info screen and the chat resend and close-visit dialogs need the same change. Chat's close-visit path used a fallback that depended on the no-argument variant's return value, so it needs its own look. Here, nothing else should change: the index and orderId handling and the labels stay as they are. A test should check that tapping agree or refuse still brings up a centred confirm dialog, and that its confirm button still acts on the right order.